In VideoMediaPresentation, the field holding the SurfaceView is named msurface2. That name says nothing about what the field is, and it implies a first surface that does not exist. This slows down anyone reading the player setup. The field should get a plain, descriptive name, with the video presentation behaving exactly as it does now.

VideoMediaPresentation keeps its SurfaceView in a field called msurface2. It assigns the field from findViewById(R.id.mSurfaceView1), takes its holder, registers a SurfaceHolder.Callback, and in surfaceCreated passes msurface2.getHolder() to mediaPlayer.setDisplay before prepare(). The name mixes a stray "m" prefix with a "2" suffix, while the view id ends in "1", so it reads like there are several surfaces. This is part of a wider cleanup of numbered names such as temp2 and result2. I'm renaming the field to surfaceView, which matches its type and its single role.

This is a pure rename. I'll change the declaration, the findViewById assignment, the getHolder call that feeds the holder field, and the setDisplay call inside surfaceCreated. The layout id mSurfaceView1 stays as it is, because renaming it would mean touching the layout resource too. I still need to check that nothing else in the class refers to msurface2. It is private, so nothing outside the class can. No behaviour changes, so a build plus a quick check that video still plays on the presentation display should be enough.